The search screen crashes on open when the layout has no video and channel tabs. The comment says the page count can be 4 with channel tabs or 2 without. The screen should open normally in both cases, with the friend and all tabs still working.

When the view is set up, SearchMainFragment calls findViewById for each tab TextView and sets `this` as its click listener. The comment before offscreenPageLimit says there are 4 pages with the channel tabs and 2 without. That suggests a layout variant where tab_tv_video and tab_tv_channel probably do not exist. In that variant the non-null findViewById<TextView> call either returns null into a non-null type or fails when setOnClickListener is called, so the screen crashes before selectTab(index_All, true) runs.

I plan to make only those two lookups nullable and use a safe call, so a missing tab is skipped. tab_tv_friend and tab_tv_all stay strict, since both variants need them. I could branch on tabFragments.size instead, but that ties the listener setup to the fragment count rather than to what the layout actually contains. Other spots that touch these two views still need checking, probably in the click handler and in selectTab. A test should inflate the two-tab layout and confirm the fragment opens and both remaining tabs switch pages.